The input method service's broadcast receiver field is named for screen events, but it is an ImeEventReceiver that handles IME events in general. The name misleads anyone reading the register/unregister pairing in onCreate and onDestroy. It should be renamed to say what it actually holds, with behaviour unchanged.

In YZSIME the field screenReceiver holds a new ImeEventReceiver(this). It is registered in onCreate with an intentFilter and unregistered in onDestroy, just before unbindService. The comments there stress that these two calls must stay paired. The name suggests the receiver only handles screen events, which may no longer match what the filter carries. I will rename it to eventReceiver, after the class it instantiates. This is a pure rename of a private field: its type, its initializer, the filter and the order of teardown all stay the same. That is why I rename rather than restructure the receiver handling.

Because the field is private and final, only the two uses inside this class need updating, and the compiler will catch any I miss. A parallel cleanup renames KeyboardConfig.getKeyboardView to createBaseKeyboardView and updates its caller in ImeController. That is independent of this field. No behavioural test is needed beyond confirming the service still registers and unregisters the same receiver instance without leaking.